The attachment request flow names its per-field item type after movements, though it only pairs a form field config with its attachment state. Required and supported-extension information is also read through several different accessors. I want one descriptive item name and one consistent way to read field metadata across the view model, the validity check and the dialog, with no change in behaviour.

Right now `CydeLinRequestViewModel` keeps a `MutableStateFlow<List<MovementItem>>` and exposes it as `items`. `updateAttachment` rebuilds every item and gives `AttachmentFieldState.Attached(uri)` to each one whose config equals the chosen `FormField2`, so equal configs all get the same uri. The upload loop opens one input stream per attached item. It throws `IllegalStateException` when a required item is not attached, and it decides that with `it.config.isRequired()`. Elsewhere the same question is asked through `config.required`, and the picker reads `supportedExtension`. That is three styles for one model, and the item name `MovementItem` says nothing about validity or attachments.

I'll rename the wrapper to `TsFormValidityState`, so it sits naturally next to the `TsFormValidityConfig` import. I'll read requiredness through the `isRequired` property and extensions through `extension` everywhere. I could add a typealias to keep the old name alive, but that would leave two names in circulation, so I'd rather do a straight rename. The rename has to reach every user: `items` and `updateAttachment`, the upload check, the `isValid` fold, `toFormItem`, and the dialog's title, hint and file picker. The error message text in the upload can stay as it is.

Tests should check four things. `isValid` is true for an empty list and for items that are not required. It is false when a required item is still `Idle`. `updateAttachment` updates every equal config. The upload still throws when a required item is not attached.